When loading a level fails partway, or a text-file preview hits a read error, the open file streams are never closed. Repeated failures can leak file handles. Every stream opened for loading or previewing should be closed on every exit, whether the read succeeds, returns early or throws.

The loader opens fis and wraps it in dis. Today it closes both by hand in two places. The first is just before the early return when free_memory minus level_size is below zero. The second is at the end of the try body, after every object's AssignPoints and Build. If anything throws in between, the catch block logs the failure and falls back to glrenderer.list_of_game_objects_being_worked_on, but it never closes either stream. The same happens if dis.close() itself throws, because fis.close() is then skipped. The text preview task has the same flaw: buffered_reader.close() sits at the end of the try, so an IOException leaves the reader open.

Adding close calls to each catch as well would repeat the code and still miss some paths. Instead I plan to drop the scattered close calls and close the streams in one place that runs on every exit, probably a finally block or try-with-resources. The early return should then close the streams too, without needing its own calls. Each close needs a null check and its own error handling, so a failed close does not mask the first exception. A test should force an exception in the middle of a load and check that the streams end up closed. It should check the same for the low-memory return.